The playlist manager services pass bare magic numbers to the Android framework. The SharedPreferences mode is a literal 0, and in some copies 0x000, explained only by a comment that "Mode 0 is MODE_PRIVATE". The default maximum playlist age is a raw 86400000, with comments spelling out that it means 24 hours. Readers have to decode these values, and the comments can drift from the code. The code should state its intent directly: private preferences and a default age of one day. Behaviour must stay exactly the same in every audio playlist manager class.

In this class, `setStatus` and the static `getStatus` both call `getSharedPreferences` with the same long preference name and a mode of 0. `onHandleIntent` reads the MAX_AGE_MILLISECS extra with a default of 86400000, followed by a trailing "24 hours" comment. The values are correct. 0 is MODE_PRIVATE, and 86400000 ms is one day. The problem is that the meaning lives only in comments. The comment at the top of `setStatus` even carries a sentence whose only job is to explain the zero. The sibling manager classes have the same pattern, written as 0, 0x000, 86400000 or 86400000L, so the fix has to reach all of them consistently.

I'll use the framework's own names: `Context.MODE_PRIVATE` for the mode and `DateUtils.DAY_IN_MILLIS` for the default age. I'm not adding a private constant per class. A local constant would still need a comment and would be duplicated across every manager, while the platform constants are already documented and recognised. `DateUtils.DAY_IN_MILLIS` is a long, so `getLongExtra` accepts it directly. That also removes the mix of int and long literals between the classes. Both constants are compile-time values equal to the old literals, so nothing at runtime changes. The preference file name and the "STATUS" key stay the same, which means existing stored status values still read back as before.

The work is two new imports, `android.content.Context` and `android.text.format.DateUtils`, plus the substitutions. I'll also drop the "Mode 0 is MODE_PRIVATE" sentence and reword any "86400000 ms" comments to just say one day. The remaining managers already have the same treatment. A test should confirm that a status written by `setStatus` is still read by `getStatus` from the same private preferences. It should also confirm that a LOAD intent without the max-age extra uses a one-day limit.